ListUtils has piled up many alias helpers that only forward to one check, for example several empty-text checks and several mobile-number checks. Callers use them inconsistently, which makes the utility hard to read and maintain. Every caller should use one canonical check per purpose, and the redundant aliases should go away.

In this edit activity, the phone branch validates with ListUtils.isValidMobile, and onTextChanged toggles the save button with ListUtils.isTextEmpty. Both are thin wrappers. isValidMobile returns isMobile, which checks for non-null and then matches the trimmed string against the MOBILE pattern. isTextEmpty returns isEmpty(CharSequence), which treats null, "" and whitespace-only text as empty. Calling isMobile and isEmpty directly therefore keeps behaviour identical. In particular, a field holding only spaces still hides the save button.

I am removing the aliases outright rather than marking them deprecated, because keeping them is exactly what let the variants spread. That means every caller of any removed alias has to be switched in the same change, or the build breaks. Other activities, dialogs and fragments need the same treatment, and I still need to search the project for the coordinate and format aliases too. A small unit test on isEmpty and isMobile should pin null, blank and valid or invalid numbers, so the consolidation provably preserves results.